Search result paging never stops. When the final page of results has loaded, the list still behaves as though more pages exist. A new search can also inherit the previous keyword's end-of-list state. The list should stop at the real last page, and each new keyword should start out fresh.

When a new keyword is searched, the search handler resets pageindex to 1 and sets adapter to null, then calls read(). The result callback builds a new adapter or calls adapter.update(), and then shows the listview. Nothing compares the pages loaded so far against result.total. So the list never learns it has reached the end, and scrolling to the bottom probably keeps asking for more pages. I want to call loadOver() once pageindex reaches Math.ceil((double) result.total / pagesize). The cast to double matters, because integer division would truncate and stop one page early.

Once a keyword can mark the list as over, a new keyword has to clear that state. Otherwise the next search could not page at all. Rather than adding another manual reset beside the two field assignments, I use initListViewPage(). That needs checking: it should reset pageindex, adapter and the loaded-over flag. A test should cover total values that are exact multiples of pagesize, a total of zero, and a second search after the first has hit its end.